The view IDs in the inquiry dialogue screen's layout are being renamed as part of a wider rename that touches several screens. As a result, the activity still refers to binding fields under the old names (tvIconBack, btnSendQuestion, llContent, clContent), which will no longer exist, so the screen stops building. The activity needs to point at the renamed views while keeping behaviour exactly as it is today. That means back navigation, the guest-gated send button and its styling, appending message bubbles to the conversation, and showing error snackbars must all still work.

The activity drives everything through its view binding. The back icon, tvIconBack, calls finishWithSlideLeft. The send button, btnSendQuestion, only sends for a logged-in, non-guest user; everyone else gets the disabled-function dialog. The send button is restyled from the text watcher based on s.isNotEmpty(), and it is set to the empty style once during setup. Loaded messages are appended to llContent inside a postDelayed with a zero delay. After a successful send, the activity builds a bubble from the input text, appends it to llContent, and only then clears the input. An ErrorState shows a snackbar anchored on clContent.

The need is purely mechanical. Binding properties are generated from the layout's IDs, and the layout is probably being renamed alongside the other screens that change in the same sweep. So each old reference has to move to its new name: iconText, submitButton, footerLayout and formLayout. I could instead keep the old IDs for this one layout, or fall back to findViewById. But the rename runs across the project, and the binding is the established pattern here, so I'm following the new IDs rather than working around them. messageInput and networkContentView keep their names, so those references stay as they are.

The risk is mapping a name onto the wrong view. footerLayout is an unexpected name for the column that holds the conversation bubbles. I still need to check in the layout that it is the same scrollable message container that llContent was, and not an actual footer. If it were a footer, messages would land in the wrong place without any error. The same goes for formLayout as the snackbar anchor: it has to be attached inside the content hierarchy. The ordering inside the success branch must not move, because building the bubble after clearing the input would add an empty message. The posted zero-delay append also stays, so views are still added after the observer callback returns. The four references to the send button have to be renamed consistently: the listener, the text watcher, the initial style and the post-send reset. Otherwise the styling would drift from the button that actually receives clicks.

A test should confirm four things. Tapping the back icon finishes the activity. A guest or logged-out user tapping send gets the dialog and nothing is sent. Whitespace-only input still gives the button its non-empty style. A successful send appends one bubble containing the typed text to the message container and then clears the input. An error state should also show a snackbar without crashing, which checks that the new anchor view resolves.